The ticket sub-category screen no longer builds against the reworked shared modules. The decryption helper has moved out of the core package. The base fragment now expects the screen's view model to be provided as an overridable property rather than through a getter. The adapter item-setting helper and the view model's category-detail call have changed their signatures as well. The screen needs to compile and work again as it did: cache-first load, the list restored after a configuration change, and paging. The first detail load should also respect the currently selected sort order.

Today TicketSubCategoryFragment imports fncDecrypt from the core base extension package and calls it as a plain function taking the cipher text and largeObjectManager.key. It keeps a private viewModel delegate and overrides getViewModel() to return it. After a configuration change it calls setItems with the receiver passed explicitly. For the first load it calls viewModel.getCategoryDetail with categoryId, subCategoryId and isLoading = null. The shared base and common modules have moved on, so each of these call sites now fails to compile.

The fix is to follow the new shapes rather than work around them. fncDecrypt now lives in kr.solvavik.abouthere.base.extension and reads as an extension on the encrypted string, so I call it on the value inside the let. The base fragment declares an abstract viewModel property, so I override it directly with by viewModels(). I could keep a private delegate and point a getter at it, as PersonBottomSheetDialog does. That only helps when the name is already taken, and here it is not, so the override is simpler.

That rename has effects outside this file. TicketSubCategoryAdapter reaches in through fragment.getViewModel() for clearPage and loadMoreCategoryProducts, and it has to switch to fragment.viewModel. That means the property must not be private. The remaining getViewModel() calls in the fragment, in the restore path and in clearList, become viewModel. setItems now takes only the list, probably because it infers its target from its receiver. The category-detail call uses subCategoryUid and adds sortCode from the fragment's current sort. The old isLoading argument is dropped, and passing sortCode makes the first page follow the selected sort rather than a default.

Some edge cases need care. The cached entity's encrypt field can be null, and a decrypted result that is empty or blank must still count as no cache. Only a genuine parse failure should reach the catch branch. Tests should check three things: a blank decrypt falls back to the network load, the load passes the current sortCode and subCategoryUid, and after recreation the restored list matches viewModel.productList.